The two-player activity is cluttered with explicit casts on every view lookup. Each lookup of the play-again button, the nine board tiles and the status text view is wrapped in a cast, and the Button import exists only to support those casts. The IDE and lint flag these as redundant casts, which adds warning noise and makes the setup and win/tie/reset code harder to read. The lookups should be written plainly, with no unnecessary casts or imports. Behaviour must stay exactly the same: the button shows and hides at the same moments, the tiles are registered in the same order, and the text updates as before.

Right now every view lookup in this activity is cast. The play-again button is found with findViewById(R.id.button), cast to Button, and then has setVisibility called on it. That happens when Messi wins, when Ronaldo wins, on a tie, in reset, and in onCreate. In onCreate the nine tiles imageView1 to imageView9 are cast to ImageView before being added to images, and textView is cast to TextView. These casts are probably leftovers from older APIs where findViewById returned View. With the current generic signature, which I expect from the AppCompatActivity base but still need to confirm in the compile SDK setup, the return type is inferred from the target, so the casts are redundant and lint flags them.

The button casts do nothing at all, because setVisibility is defined on View. I can call it directly on the result of findViewById, and once I do, the Button import has no other use in the file and should go. For the tiles, adding to images lets the type parameter be inferred as ImageView, provided images is declared as a list of ImageView. I should check that declaration, because if it were a raw list, inference would fall back to View. The textView assignment infers TextView from the field type in the same way.

I am not introducing a field for the button. Caching it would be a slightly larger change than the problem calls for. Keeping each lookup where it already is keeps the change purely cosmetic, so the win, tie and reset logic is untouched. The comment stating that the order of images must match the tile tags and gameState indices 0 to 8 still applies. I keep the add calls in exactly the same order.

The one edge case is that inferred casts still happen at runtime. If an id pointed at the wrong widget type, it would fail with the same ClassCastException as before, just without the cast being visible in the source. Nothing else in the file should need to change. A quick check on a device or an instrumentation test should confirm the following:
- the button is invisible after onCreate;
- it becomes visible after either player wins or the board ties;
- it hides again after reset;
- tapping each tile still maps to the matching gameState index.